The project detail screen shows the project with its tasks and time logs in tabs, but the archive, unarchive and duplicate buttons in its toolbar do nothing. Users cannot archive a finished project, bring back an archived one, or copy a project to start a similar one without retyping everything. The toolbar should show archive for an active project and unarchive for an archived one, and hide the edit-done button. Each action should record the change in the activity log, refresh the other open views, and return the user to the project list.

Right now the fragment sets up the view pager with the tasks and time log tabs and links the segmented filter to the pager. That is all it does. Nothing in it reads the project row, so the archive, unarchive and duplicate icons have no listeners. Their visibility also does not follow the project's state. To fix this I need the TableProjectInfo for projectPk. I'll open a DatabaseHelper, call getProjectsByPk, take firstOrNull and close the helper at once. If there is no row, for example because the project was removed elsewhere, I return early and leave the buttons unwired rather than crash.

Visibility follows isDeleted. When it is 1, unarchive shows and archive is hidden, and the reverse when it is not 1. imgDoneEdit is always hidden, because this screen is not an editor. I want the three actions to go through one private helper. The only things that differ are the target pk, the deleted flag and the activity action code. If the pk equals the project's own pk, the helper calls setProjectArchived. Otherwise it inserts a full copy through insertProject under a fresh "PROJECT-" plus UUID key. The copy keeps company, description, status, extras, name and linked customer. It takes current_user_id from preferences and stamps creation and modification with the current time. I could have written three separate handlers, but they would repeat the activity insert and the navigation code. The pk comparison is enough to tell the two paths apart.

Every action writes an activity row with projectModule() and the matching action. That is trashAction for archive, activeAction for restore and addAction for duplicate, using the company id from AppConstants.companyIdKey. After that I call AppUtils.notifyDataChanged so the lists reload. On a TabletActivity I pop the back stack. Anywhere else I finish the activity. The duplicate is always created active (0), even when the source project is archived, which is what a user would expect.

A test should open the detail screen for a seeded project. It should check which of the archive and unarchive buttons is visible. After tapping archive, isdeleted should be 1 and there should be an activity row with the trash action. Unarchive should set it back to 0. Duplicate should leave two projectinfo rows with the same name and different pks.